Tapping a service row in the services list does nothing when the list uses the ItemListAdapter2 rows. It should open that service's edit form, the same way other item lists let you open an item to update it. Without this, a user cannot reach a service's details from that list to edit it.

ServicesFragment already implements View.OnClickListener and SaleAdapter.OnItemClickListener. The adapter and row layout depend on the host activity and the "orientation" preference. The rows built by ItemListAdapter2 probably use ServiceViewHolder, which reports taps through its own OnPositionClickListener. The fragment does not implement that listener, so nothing acts on those taps. The simplest fix is to have the fragment implement ServiceViewHolder.OnPositionClickListener and, in onPositionClick, call navigator.onItemUpdated with the id and the "service.form" key. That is the same navigator path the fragment already uses for updates.

Despite the method name, the comment says the holder passes the service's id and not an adapter position. So I forward it unchanged rather than looking it up in a list. I still need to check that ItemListAdapter2 is given this fragment as its listener wherever it is built. I also need to check that navigator is set before any taps can arrive. A test should tap a service row and assert that the service form opens for that service's id.